The Robolectric tests that start Main only detach its decor view from the window in tearDown, and some never clean up at all. That leaves each activity alive and still registered wherever it hooked in during setup, so it can keep receiving notifications in later tests. Each test should end Main properly, with nothing left over to affect the tests that follow.

Right now ThumbnailTest's tearDown calls removeViewImmediate on Main's decor view when mMain is set. That takes the views off the window, but the activity is never paused, stopped or destroyed. Any listeners or observers Main registers during its lifecycle probably stay registered, and the views' own detach hooks may not match what a real teardown does. Most of the tests that start Main create it through buildActivity(...).setup().get() and throw the controller away. That is why the only thing tearDown can reach is the window manager.

I will keep the ActivityController in an mController field, assign mMain from mController.get(), and in tearDown run pause().stop().destroy() when the controller is non-null. That is the normal path out of the state setup() left the activity in, so Main's own cleanup runs and its views come off the window as part of it. The null guard covers tests that fail before start() is called. The same tearDown change goes into TabOverviewTest, TabSwitchingTest and TabStackRulesTest, though TabStackRulesTest already keeps its controller in mController. MainFirstRunTest, SettingsTest and CloudPrintSigninTest have no teardown for Main at all, so they need one. There is no new behaviour to test. The check is that each suite still passes, both when run alone and when run together.